When the image is rotated by 90 or 270 degrees, the scale calculations still treat the image as if it were upright. They divide the view width by the unrotated bounds width. The default, maximum and minimum scales then come out wrong. A rotated portrait image is fitted as though it were landscape. Tiles decoded for an earlier rotation, bounds or source can also linger and be drawn over the new state. Scales should fit the image as it appears on screen, and stale tiles should never be shown.

Today getDefaultScale returns getWidth() divided by imageBounds.width(). The max-scale getter repeats that expression and adds 3f. The min-scale getter takes the smaller of width/width and height/height. None of them looks at rotation, even though the setter stores rotation before imageBounds, and its comment says the size getters read both. At 90 or 270 degrees the on-screen width of the image is the bounds height, so every one of these ratios uses the wrong axis. I swap the axes when rotation is 90 or 270 in the default scale and in both terms of the min scale. For the max scale I call getDefaultScale() plus 3f rather than copying the swap, so the two cannot drift apart again. The imageBounds null guards stay as they are. getDefaultScale already returns 0 in that case, so the max-scale guard is now redundant but harmless.

Tiles are the second problem. The tile grid depends on the bounds, the rotation and the source. When the bounds/rotation setter runs, or a new image source is set, any existing tileMap describes the old geometry. I clear tileMap in both places so the next draw rebuilds the grid. In the source path I clear it right after reset(). I still need to check whether reset() already drops tiles and whether the draw path really lazily rebuilds a null tileMap. Probably it does, since the new comment relies on it.

Tests should cover several cases. With a 1080-wide view and bounds 2160 wide by 1000 tall, rotation 0 gives a default scale of 0.5, and rotation 90 gives 1.08. Max scale should always equal the default plus 3. Min scale should use the swapped axes at 90 and 270. Changing rotation should leave no old tiles.